The pool for expanding circle and ellipse shockwave effects is called BulletPool2. The name hides its purpose and is easy to confuse with BulletPool. Rename it to ShockwavePool everywhere it is used, including this boss test setup, so the code reads clearly. Behaviour must not change.

BulletPool2 is not a second bullet pool. Every call site uses spawnCircle or spawnEllipse to make a visual shockwave: the player's checkpoint pulse, the shield burst, laser ends, ScreenFade.open, boss death explosions, and BossStage5's laser round. BattleScene also inits, updates and draws it next to the other effect pools. Renaming it ShockwavePool says what it does. I'm keeping the method names (init, update, draw, spawnCircle, spawnEllipse) and their arguments, so this is a pure rename.

In BossTest only the import and the init call in setup need the new name. The call stays in its current place in the init sequence. GameplayTest, BattleScene, Player, ShieldSkill, LaserPool, ScreenFade and the boss classes need the same edit. The class file itself must be renamed too. I still need to grep for leftover references, for example in comments or in files I haven't opened. No new test is needed. The existing tests just need to compile and pass with unchanged results.